In the track lists, leaving the delete confirmation with back or a tap outside the dialog leaves the tapped row marked for deletion. A later delete on another row, confirmed with OK, then removes that row as well. Dismissing the dialog should spare the row, just as Cancel does. The database cursors that the list load opens should also be closed once read.

In TrackListFragment, confirmDeleteItem builds an AlertDialog. The delete menu sets the tapped row's selectState to 2 before calling it. OK deletes every track in state 2. Cancel resets the row at position to 0 when position >= 0. Back or a tap outside fires neither button, so the row stays at 2 and is swept up by the next confirmed delete. I'll add an OnCancelListener on the builder that does the same guarded reset. I'm not routing back through the negative listener, because that listener calls dismiss and is tied to the button. The guard on position stays the same. The Javadoc needs to mention the new path. The playlist fragment's dialog has the same gap and needs the same listener.

Separately, the load loop reads its cursor and never closes it. I'll close it after the loop, under a null check so a null or empty result is covered. The same fix applies to the other list fragments. Tests should open the delete dialog on one row, dismiss it with back, then delete another row with OK, and check that exactly one row is gone. A cursor-tracking helper can assert that every opened cursor ends up closed.